The live car-location screen has three problems. Each 15-second position poll does the sync call on the UI thread, so the map can stall while it waits. In satellite mode the "has the car moved?" check compares the wrong coordinates, so an unchanged fix still adds a new point and redraws. The key handler also consumes every key, so volume and other system keys do nothing on this screen. The poll should no longer block the UI, a repeated fix should add nothing in either map mode, and only Back should be intercepted.

Right now `getPositionRunnable` runs on the handler's thread, which is the UI thread. When the car is online, it calls `glob.tbitPt.C_LastPositionSyn()` inline. It then reads `glob.curCar.getPos()` and adds a point when the position or GPS time differs from the last one. Finally it reschedules itself every 15000 ms. The sync call is synchronous and probably goes out to the network, so it blocks the UI for as long as it takes.

I'll start a plain background thread for each poll that calls `C_LastPositionSyn()`. When it returns, it posts back to `handler`, and all reads of `la`, `lo`, `gpsTime`, `direction`, `location` and `points` happen there. Only the UI thread touches that state, so I don't need any locking. The `postDelayed(this, 15000)` reschedule stays in the outer runnable, so polling continues whether or not a given sync finishes. I could move the whole runnable to a background looper instead, but the drawing path already goes through `handler.sendMessage` with `what = 1`. Keeping that on the UI thread changes the least.

While moving this code I'm also fixing the change test. In satellite mode `la`/`lo` are stored from `getLa()`/`getLo()`, but they were compared against `getLat()`/`getLng()`. That means the test almost always passes and duplicate points pile up. The comparison now uses the same getters as the assignment, chosen by `isSatellite`. Edge cases remain. If a sync takes longer than 15 s, two threads can overlap. Each one then posts its own comparison, but the UI-thread check should drop the second one if the fix is the same. A thread can also finish after the activity is gone, so its posted runnable may still run. That is probably harmless, but it is worth a look at how `onDestroy` handles the handler.

In `onKeyDown`, Back on its first press still calls `finish()`, and Back, including repeats, still returns true. Every other key now goes to `super.onKeyDown`, so volume and similar keys work again.

Tests should check these things. The UI thread is not blocked during a slow sync. Two polls returning the same fix add exactly one point in both satellite and normal mode. A changed GPS time with the same coordinates still adds a point. A volume key is no longer consumed.